In the withdrawal record list, the status label (处理中, 已提现, 已驳回) does not show the intended colors, yellow, blue and red. The colors come out wrong or nearly invisible. Each status should show its own configured color so users can tell the states apart at a glance.

In the adapter's fill method, each status branch sets the text and then calls helper.setTextColor with a color resource ID such as R.color.huangse. That method takes a color value, not a resource ID. The raw integer ID gets read as an ARGB color, which gives an arbitrary, often transparent or dark, color instead of the configured one. That explains the wrong rendering. The fix is to pass the resource through a path that resolves it. The helper offers setTextColorRes, which takes a resource ID, so I'm switching all three branches to it.

I could resolve the color myself with ContextCompat.getColor and keep setTextColor. Using the helper's resource-aware method is shorter and consistent across the branches. The branches are independent if checks, so a status outside "0"–"2" still gets no explicit color. That stays as it is. Other adapters in the project probably have the same mistake and are worth a look. A test should check that each status renders the resolved color value of its resource.